The comments around the skill-factor and serialized-item-group accessors, and the tag mapping in the matching response class, warn that member indices "must equal" the very fields the code already passes. That noise hides the one real risk, the hand-typed tag strings, and should go.

Today `hasSkillFactor`, `setSkillFactor` and `setSerializedItemGroup` pass `m_skillFactor` or `m_serializedItemGroup` straight into `hasMethod` and `setMemberBusinessElementPrimal`. The comments on them still say the position or index must equal those same fields. That can't fail as written, so the warning says nothing. The response class's `s_elementsByTagName` entries are the same: they put `m_serializedItemGroup` and `m_skillFactor` in the first slot, yet the comment describes a mismatch that would send a parsed tag into the wrong slot.

The real hazard is different. The setters pass literal strings, "skillFactor" and "serializedItemGroup", next to the `TAG_` constants, and those can drift apart. So I cut the index half of each comment and keep the `TAG_` half, leaving the mapping comment as a plain statement that the first entry is the member index. I am not changing the literals to use the constants here. Behaviour stays the same, so no test is needed. The other classes built on the same pattern probably carry the same wording and need a look.